Several coroutine classes import SuspendLambdaBase and VoidResult under short aliases, such as bj7 and cg8, that carry no meaning. In the segmentation emit coroutine you cannot tell the superclass or the unit value apart without looking up the imports. The classes should refer to these types by their real names so that readers and searches find them, with no change in behaviour.

At present SegmentationEmitCoroutine imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7 with arity 2 and the collector continuation. It passes cg8.anamorphic into invokeSuspend from invoke, and it holds cg8.anamorphic as the local anamorphic value in invokeSuspend. The aliases hide what is really used: a grep for SuspendLambdaBase or VoidResult finds only the import lines in this file, and "bj7(2, collector)" tells a reader nothing. The fix is to import both types without aliases and use their real names in the supertype and at each use. The constructor arguments, the Function2 implementation and the control flow stay the same.

Renaming the types themselves would be wrong. The import lines already name SuspendLambdaBase and VoidResult in the engine package, so the real names are already the ones to use. The problem is only the aliases. I apply the same edit across the sibling coroutine classes that share the aliases, such as GestureSuspendLambda, SuspendTaskLambda, AttenuationCoroutine and AssetStateCollectTask. Where a file also aliases kotlin.Function2 or Continuation, I drop those aliases too. Other oddly named identifiers, like d80, I leave alone, since this change targets only the aliased imports. Nothing changes at runtime, so no new test is needed. A successful compile and the existing coroutine tests, if any, should still pass, and together they confirm that the names still resolve.